The Mine tab's car badge has its own test. That test repeats the whole setup of the existing logged-in Mine tab test: it builds MainActivity, digs the MineFragment out of the pager adapter, logs in and idles the looper, all to check one view. The badge check should live with the other post-login profile checks, so the suite is shorter and the login flow is exercised once.

The standalone test builds MainActivity with Robolectric and casts the ViewPager adapter to FragmentTabAdapter. It takes the last tab as MineFragment, logs in as 13800000000 through LoginActivityTest.logIn, idles the main looper, and asserts that R.id.user_car is VISIBLE. The existing test already reaches a logged-in Mine tab and asserts the nickname "测试用户", the "LV2" level and a visible userEnterprise. That is the same kind of check, probably against the same account, which has a carPic. A second Robolectric activity build just for one visibility assertion is wasteful. I'd rather put the badge assertion right after the enterprise check, keeping the note that this account has a carPic, so the reason the badge is expected stays obvious.

One thing to get right is the view lookup. The new assertion uses the test's `root` instead of `mine.getView()`, so `root` must be the Mine fragment's view after login has settled. After removing the test, I need to check whether imports such as ViewPager, FragmentTabAdapter, Looper and shadowOf are still used elsewhere in the class, and drop any that aren't. This is part of a wider tidy-up. The repeated need-login message check in the polling activities moves into one BaseActivity helper, and an unused decoration flag in RecommendAdapter goes away. Those don't affect this test's assertions.